The record of downloaded fonts gets clobbered. A successful font fetch replaces the whole recorded set with only the fonts from that run, so fonts downloaded earlier drop out of the record. Removing one expired font can also restore a stale list. The record should stay cumulative and reflect what is actually stored now.

Two places write KEY_DOWNLOADED_FONTS. The cleanup path removes a font's style and timestamp keys, then saves `downloadedFonts - fontKey`. That `downloadedFonts` is a value captured earlier, so if the set was written or trimmed in the meantime, the stale copy brings back entries that are already gone. The fetch path, after an error-free run (`roktSdkConfig.isInitalised`) with a non-empty `downloadedFonts`, saves just the filtered `fonts` from this run. That overwrites whatever earlier runs recorded, and those fonts lose their tracking.

My fix is to read the current value with `preferenceUtil.getStringSet(KEY_DOWNLOADED_FONTS)` at the moment of each write. Cleanup subtracts from that live value and the fetch path unions into it. This is better than threading the captured set through, because the stored value is the source of truth and can change between reads. The guard stays as it is, so a failed or empty run still writes nothing.

Tests should check three things: fonts from a prior run survive a later successful run, removing one font keeps the others, and removing several fonts one after another leaves none of them in the set. I still need to confirm how getStringSet behaves when the key is missing.